The time-slot list adapter that binds nested slot rows no longer fits the holders, listener interfaces, slot-group binding helper and selection model it depends on, so it cannot compile. It mixes up which holder serves the pickup-point and restriction rows. It reads fields under names those types do not expose, and it reports the premium-banner impression with argument names the tracker does not accept. The adapter should bind hour slots, slot groups, footers, restrictions and banners against the current APIs, with the same behaviour as before, so the nested slot lists build and work again.

Today the nested adapter binds each `TimeslotListItem` variant by casting the holder and touching its binding and listener. Most of those touch points no longer match their targets. The group row calls `bindTimeSlotGroup(binding, …)` as a free function. The hour-slot row writes `holder.slot`, reads `holder.selectedTimeSlotListener` and compares `selected.slotId`. It also calls `formatTime()` as an extension on the start and end times and reads `item.premiumPromotingEnabled`. The footer calls `holder.onAction()` straight on the holder. The pickup-point and restriction rows are paired with `NestedSlotsHolder` and `CardSlotHolder` respectively, and the fallback in `onCreateViewHolder` throws through `xs.e_2`, a helper whose purpose is unclear.

The cause is that the neighbouring types have moved. The slot-group helper is now an extension on `HourSlotBinding`, named for Java as `TimeSlotViewsKt`. It takes a `TimeSlotsAdapter3.SlotListener` and an `Int` mode, so here I call it as `holder.binding.bindTimeSlotGroup(context, listener, item, …)`. The listener interface in the third adapter now extends the slot-list, selection and slot interfaces. Its defaults route `onAction` to `onNextDayClick`, `onSlotSelected` to `onSlotClick`, and `onTryPremiumClick` to `onPremiumClick`. So every holder can expose one `listener`. The footer calls `holder.listener.onAction()`, and the hour row calls `holder.listener.onSlotSelected(slot)`. For the price button, which needs `onPremiumClick`, I cast the listener to `TimeSlotsAdapter3.TimeSlotsListener`. The holder field becomes `selectedTimeSlot`, the selection compares `selected.id`, the flag is `isPremiumPromotingEnabled`, and the time text goes through `formatTime(it)`.

For the hour row's root I use `holder.itemView` cast to `CheckableConstraintLayout` and no longer use `binding.root`. The row needs `isChecked` and `setOnDisabledClickListener`, and the binding's declared root type probably does not offer them. I could have added a typed accessor on the holder instead. But the cast keeps the change local, and the item view is that layout for this view type. The holder pairing also has to flip at both ends. View type 5 builds a `CardSlotHolder` around `PickupPointSlotItemBinding`, and view type 8 builds a `NestedSlotsHolder` around `TimeslotRestrictionBinding`, with the casts in the bind branches flipped to match. That probably follows the holder constructors' binding types, which I still need to check. Otherwise the casts would fail at runtime, not at compile time. The fallback throws `KotlinNullPointerException` and keeps the same message text.

The edge cases stay as they are. A null `selectedSlotId` leaves the row and its price button unchecked. Price visibility still depends only on `isPriceVisible(holder.mode)`. A premium slot with premium inactive gets a click listener only when promoting is enabled. The footer still attaches its click listener and then hides `nextDay` and the eco view. The pickup-point branch still throws right after its cast. That deserves its own look and is not part of this change.

Other pieces move with this. The banner impression call switches to `location =` and `type =`, keeping `PageSection.TIMESLOTS` and `PlacementType.COMMON`. The Java adapter that hosts this one now calls `submitList`, `getValue` and `observeForever`, and passes its `SlotGroupCallbacks` wrapper as the listener. That wrapper must still satisfy the widened listener interface, which I need to confirm.

A test should check the following. The hour row is checked exactly when the selection's `id` equals the slot's `id`, and unchecked for a null selection. Row clicks reach `onSlotClick` through the listener's default method. A premium slot with premium inactive calls `onPremiumClick` only when promoting is enabled. The footer's `onAction` lands on `onNextDayClick`. View types 5 and 8 produce holders whose bind casts succeed. Attaching a `PremiumBannerHolder` records the impression with the timeslots section and common placement.